When several NFC messages are posted to /nfc/message in quick succession, not every one is reliably emulated to the reader. Each posted URL should be served in turn, so the reader can read every message back and none is lost.

`send` in `CardEmulatorService` is `@Async`, so back-to-back requests probably run on separate threads against the one shared `pcscReader`. Their initialize, connect and disconnect steps can interleave. I make `send` and `disconnect` `synchronized` on the service so they take turns on the reader. I choose this over a queue or a dedicated executor because it is the smallest change that serialises access.

Once sessions run one after another, problems in `Acr122CardEmulator` matter more. `resp` is not reset at the start of a session, so after a reply fails the framing check, the `TgInitAsTarget` loop is skipped. `getByteToArray` throws on a null array. The register setup uses OR where it should AND with 0xEF and 0xF7, so it sets bits it should clear. The test posts four URLs, c to f, and asserts that each one's NDEF frame appears in the output.